In the playlist cache-refresh background task, the local flag that holds the result of CacheSettings.isCacheEnabled() is named autoDelete, and the nearby comments talk about "auto delete". The setting has nothing to do with auto-deletion, so anyone reading why a downloaded entry gets unpinned is misled. The name and comments should say that caching is on, and behaviour must stay exactly the same.

In doInBackground, the task reads CacheSettings.isCacheEnabled() into a boolean called autoDelete. It then uses that boolean in two places. One is the branch that runs while an audio service exists, and the other runs without one. In both, an entry whose cacheItem.downloaded is true gets putBoolean(uri, false), and needUpdate is set, unless autoDelete && activity.trackCached(uri) holds. So the real rule is "keep the downloaded flag only if caching is enabled and the file is cached." The name autoDelete suggests the opposite intent, and the comment repeats that wording. Nothing about the logic is wrong. The problem is only that the name and comment do not match the setting being read.

I plan to rename the local to cacheEnabled at its declaration and at both uses, and reword the comment to "unless caching is on." The value source, the negation and the short-circuit order all stay as they are, so trackCached is still only called when caching is enabled. The autoQueue flag is left alone. The other Audio activities have the same pattern under different helper names, and they get the same rename so the wording is consistent everywhere. The remaining files probably need a check for the same leftover name. No behavioural test is needed. Existing tests for unpinning with caching on or off should pass unchanged.